The profile screen's view model, like several other view models, keeps its RxJava subscriptions in a field of an unclear type `a`, reached through one-letter methods `b` and `d`. It is hard to read, hard to check against RxJava's documented behaviour, and out of step with code that uses io.reactivex directly. I want these view models to use the standard RxJava disposable container by its real name and API. Subscriptions should still be tracked and released when the view model is cleared, so screens don't keep delivering results after they go away.

Right now ProfileViewModel builds its `disposables` field as `new a()` from `j.a.j.a`. It passes each subscription from `loadUser`, `sendFeedback` and `updateProfile` to `disposables.b(...)`, and calls `disposables.d()` in `onCleared`. Nothing in those names says what they do. The usage suggests that `a` is a composite that collects subscriptions, `b` adds one, and `d` tears them down. A reader has to take that on trust, and anything the IDE or docs say about RxJava's composite doesn't help here.

I'll make the field an `io.reactivex.disposables.CompositeDisposable`, route every subscription through `add`, and call `clear()` in `onCleared`. I could keep a small wrapper around the unclear type instead, but that only renames the problem. Using RxJava's own class makes the subscribe/release contract explicit. `clear()` disposes everything currently held and leaves the container usable. Since a ViewModel is cleared once at the end of its life, that is enough, and it doesn't matter that the container stays reusable. The scheduler chains, `ignoreElements`, and the `doOnNext(this::onUserLoaded)` ordering stay as they are.

The same pattern appears in StreamingViewModel, ContentViewModel, LoginViewModel and PurchaseViewModel, and they all need the same swap. LoginViewModel also moves `Consumer` to `java.util.function`. ContentViewModel switches to `provideAnalytics()` and `mainThread()` in place of `ui()`, and PurchaseViewModel reads `productDetails` from the billing client lifecycle, so those call sites have to compile against the names that exist. A test should confirm that subscriptions started by `loadUser` or `updateProfile` are disposed after `onCleared`, so that a late emission no longer reaches `user` or `error`. A second test should confirm that results still arrive on the main-thread scheduler.